The saved-pictures test for `SavedActivity` only confirms that one item is counted and one child view is laid out once a picture has been saved. It never checks that the picture actually appears in that cell. If image loading broke, the test would still pass. The test should also verify that the saved image really gets shown in the grid cell.

Today `savedScreenShowsEmptyStateThenTheSavedPictureOnReturn` starts `SavedActivity` and asserts that `layoutConnection` is visible. It then returns to the screen after a picture exists, lays out the RecyclerView at 1080 by 1920, and asserts an item count of one and a child count of one. That proves the adapter and layout work, but not that the cell's ImageView ever receives a bitmap. Image loading probably goes through Glide. Glide decodes the file on a background thread and then posts the result to the main looper. So the drawable won't be there the moment layout returns.

I'll take the first child, cast it to ImageView, and poll it. Each round sleeps briefly and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so Glide's posted callback runs. The loop stops after 100 tries or as soon as `getDrawable()` is non-null. Then I assert non-null. Just idling the looper once would race the decode thread. A fixed long sleep would be slower and still flaky, so bounded polling is the sensible middle ground. Casting the child directly assumes the cell's root view is the ImageView. I still need to check the item layout, and if it is wrapped I'd look it up by id instead. The method now needs `throws Exception` for `Thread.sleep`, plus imports for `Looper`, `ImageView` and `assertNotNull`.